Filtering and completion for user custom fields across several projects have no way to know which users the field accepts. A user field shares a prototype across projects, but each project attaches its own users bundle, so the set of valid users differs per project. We need a way, given the field prototype and the selected projects, to get the users it accepts. Depending on the caller, that means users valid in every selected project, or users valid in at least one. Without this, suggestions can list users that a project's field rejects.

The search Context class can describe things per project, but it has no helper that gathers users across projects for a user-typed custom field. Each project holds a "fields" collection of ProjectCustomField entities, each linked to a "prototype" and a "bundle". For user fields, UsersBundleImpl.getUsers(bundle) gives the accepted users, which is the same call the new single-user wrapper and the defaults cleanup use. So I'll add getUsers(prototype, projects, inAllProjects) to Context. It finds the project's field with a LinkEqual on "prototype", collects the bundle's users into a HashSet, and folds the sets together: retainAll for the intersection when inAllProjects, addAll for the union otherwise.

I could have gone through the ComplexCustomFieldWrapper path, but that needs an issue, and here there is only a prototype and projects. Querying the project's fields directly avoids that.

Edge cases. A project that lacks the field, or whose field has no bundle, adds an empty set. In all-projects mode that empties the result, which is right, because no user is valid there. In any-project mode it adds nothing. The first project seeds the result rather than intersecting with an empty start, since otherwise the intersection would always be empty. With no projects at all I return an empty set instead of null, so callers need no null check. Entities need correct equals/hashCode for HashSet; I'm assuming the store's entities provide that, but it's worth a check.

Tests should cover intersection versus union over two projects with overlapping bundles, a project missing the field in both modes, and an empty project set. Callers in the filter creators probably need updating to use this.